The notification base class in the downloader's notification package is getting a clearer name, and its methods are being renamed to say plainly what they do (set total bytes, set downloaded bytes, set progress, update status, update info). The abstract notification-aware download listener still refers to the old type and old method names, so it no longer compiles against the notification package. Subclasses need to implement `createNotification()` returning `AbstractDownloadNotification`. Please bring the listener in line with the renamed API without changing when notifications are created, registered or refreshed.

Right now `NotificationDownloadListener` is written against `AbsNotificationItem`. Its abstract `createNotification()` returns that type, and three private paths use it. `showNotification` looks up an item by download id. If there is none it creates and registers one; otherwise it calls `updateDownloadInfo`. The status path calls `updateTotalBytes`, `updateCurrentBytes` and `updateNotification`. `refreshNotificationProgress` calls `updateProgress` with current and total bytes. All of these assume the old class and the old method names.

The cause is simply that the notification package is adopting `AbstractDownloadNotification`, with methods `updateInfo`, `setTotalBytes`, `setDownloadedBytes`, `setProgress` and `updateStatus`. `DownloadNotificationManager.getNotificationItem` and `addNotification` probably now deal in the new type as well, so every local variable here has to follow. I'm treating this as a rename with the same behaviour behind each call. It maps one-to-one: `updateDownloadInfo` becomes `updateInfo`, `updateTotalBytes` becomes `setTotalBytes`, `updateCurrentBytes` becomes `setDownloadedBytes`, `updateProgress` becomes `setProgress`, and `updateNotification(status, exception, forceShow)` becomes `updateStatus` with the same three arguments. I should confirm in the new class that the argument order and meaning really are unchanged, especially for `setProgress`, which takes current bytes before total bytes.

I could keep a deprecated `AbsNotificationItem` alias and leave this listener untouched. But a compatibility shim would leave two names for one concept and hide callers that should move. It's cleaner to change the return type of `createNotification()` directly, even though it's a source-incompatible change for subclasses. Every concrete subclass in the project has to be updated to return the new type, and I need to search for those overrides.

The control flow stays exactly as it is. Early returns still depend on the `PatchProxy` result, a null `downloadInfo`, `canShowNotification()`, and the status checks. The status path still bails out when status is 4, and the progress path only runs when `getStatus()` is 4. For status -3 the downloaded bytes are still set to the total bytes; otherwise they come from `getCurBytes()`. One quirk remains. In the status and progress paths a freshly created item is not added to the manager, and in `showNotification` a fresh item is registered without receiving the info. The comments already describe this. It isn't part of a rename, so I'm leaving it alone here. It probably deserves its own look, since the next lookup for that id still returns null.

Other code probably has to change too. That includes the notification manager, the base class itself, any concrete notification implementations overriding the renamed methods, and any other listener that uses `getNotificationItem`. The patch ids such as 72361, 72366 and 72367 belong to these listener methods, not to the notification class, so they stay.

Tests should pin down the mapping, not just compilation. With a fake `AbstractDownloadNotification` registered in the manager, a status update for a non-4 status should call `setTotalBytes`, then `setDownloadedBytes`, then `updateStatus`. For -3 the downloaded value should equal the total bytes. A downloading info with status 4 should call `setProgress` with current and total in that order. `showNotification` should call `updateInfo` on an existing item and register a new item when none exists. A null info, or one that can't show notifications, should touch nothing.